The wrapper that keeps each thread's page responses does its listening inside a nameless listener built in its constructor, so no other code can reach it. It cannot be registered on another decorated browser, inspected, or stood in for by a subclass. I want the wrapper itself to be the listener for the get calls of the browser it hands out. Locking, log draining and per-thread responses should behave exactly as they do now.

Right now the constructor builds an EventFiringDecorator around an anonymous WebDriverListener and decorates origin with it. Its beforeGet takes the shared ReentrantLock and reads the "performance" log from origin, which throws away entries left over from earlier pages. Its afterGet stores readResponses() in the per-thread responses and releases the lock in a finally block. Its onError releases the lock only when the failing method is get and the current thread holds the lock. The anonymous class can see origin, lock and responses, but it has no name and nothing outside the constructor can get hold of it. That is the whole gap.

I will have HARDriver implement WebDriverListener, move the three methods onto the class unchanged, and decorate origin with this. I am not adding a getter for the listener, because the wrapper already owns the state the listener works on, so it is the natural listener. One risk is that this escapes during construction. lock is set by a field initializer and origin is assigned before decorate runs, so both are ready. I should check that responses is also initialized in its declaration. Decorating probably calls no listener methods.

The three methods are now public on HARDriver, so a stray direct call to beforeGet would take the lock and never release it. The class comment should say it listens to the browser's get calls, and I will look at callers to see whether any should use the wrapper as a listener. A test should pin down two things. A get through getDriver() records that thread's responses. A failed get releases the lock, so another thread's next get does not block.